The Dataview event message classes, such as `Event$Block$Dataview$ObjectOrderUpdate`, `IsCollectionSet` and `OldRelationDelete`, reach their preserved unknown bytes with a call-style `unknownFields()`. Code elsewhere in the module, such as the bookmark adapter, reads them as the property `unknownFields`. The classes should use the same property form throughout, so equality, hashing, size calculation and both encoders work against the message base type the project uses. Unread bytes from newer senders must still be compared, hashed and written back unchanged.

Today `equals` compares `unknownFields()` with the other message's `unknownFields()`. `hashCode` seeds its result with `unknownFields().hashCode()`. The adapter's `encodedSize` starts its count from `value.unknownFields().size`. The forward encode writes `value.unknownFields()` after tag 4, and the reverse encode writes it first. The bookmark adapter already uses `value.unknownFields.size`. The Kotlin message base these classes extend probably exposes unknown fields as a `ByteString` property rather than a method, so the call form probably does not resolve or at least differs from the rest of the module. I still need to confirm that against the base class.

The fix is to read the property in all five places and leave every other part alone. That covers the field comparisons, the `* 37` hash mixing and the cached `hashCode` with its recompute-on-zero behaviour. It also covers the default-value skips for `id`, `viewId` and `groupId`, and the repeated `sliceChanges` at tag 4. I considered adding a `unknownFields()` function to bridge the gap. I reject it because it would hide the mismatch and leave two spellings for the same data. The same edit applies to `IsCollectionSet`, `OldRelationDelete` and the other Dataview event classes. I still need to look for any further caller across the module that uses the call form.

Behaviour must not change. Unknown bytes still count toward equality and hashing. They are still counted in `encodedSize`, or a length prefix for a nested message would be wrong. They still come after the known fields in forward output. The reverse writer must still emit them first so the two encoders agree byte for byte.

A test should decode bytes that carry an extra unknown tag and check that re-encoding gives the same bytes from both writers. It should also check that `encodedSize` equals the encoded length. Finally, it should check that two messages differing only in unknown bytes are neither equal nor forced to share a hash.